The certificate-result interface has been renamed: getReason becomes getInvalidityReason, getValidationErrors becomes getRevocationResults, validate becomes collect, and there are related renames. CertificateStatusEvaluator still calls the old names, so it no longer builds. It needs to use the current interface and keep deciding a certificate's ValidationStatus exactly as before. That covers incomplete-validation handling near expiry, the UNTRUSTED outcome when an issuer in the revocation chain is CERTIFICATE_UNTRUSTED, and the incomplete-data check.

CertificateStatusEvaluator maps a CertificateValidationResult to a ValidationStatus. It switches on the result's reason twice: once for INCOMPLETE_VALIDATION, where UNRELIABLE_REVOCATION_DATA and RESOURCE_MISSING are weighed against the validation date from externalResources, and once for the INVALID path, where REVOCATION_DATA_INVALID can turn into UNTRUSTED. It also has three helpers. hasIncompleteData fills a MutableValidationContext and checks whether it is empty. hasUntrustedCertificate walks the error collection looking for an issuer result rejected as CERTIFICATE_UNTRUSTED. getX509Certificate reads the certificate from the path info. All of these call names the interface no longer has, such as getReason, collectMessages, and getValidationResult on the error item.

The fix is a straight move onto the new names. Both switches use getInvalidityReason. hasIncompleteData calls collect(context, true). hasUntrustedCertificate iterates getRevocationResults and reads each item's getResult. getX509Certificate uses getEndCertificate on CertificatePathInfo. I keep the null checks and the control flow as they are; the only behavioural point is picking the right accessors. getErrors still exists on the interface, but it returns List<ErrorItem> rather than the issuer error items, so it is the wrong source. getRevocationResults is the collection that ValidationResultVisitor also walks for the same data. That method returns a wildcard type, so the local variable becomes Collection<? extends CertificateValidationErrors>; the loop itself works unchanged.

Other callers of the renamed methods probably need the same treatment, and I still need to check that getEndCertificate and getResult exist with these signatures. A test should pin down three things. A REVOCATION_DATA_INVALID result whose revocation chain holds a CERTIFICATE_UNTRUSTED issuer gives UNTRUSTED. An incomplete result with UNRELIABLE_REVOCATION_DATA or RESOURCE_MISSING is judged against the validation date as before. A null revocation collection or a null issuer result does not throw.